Calls to the string-lookup helper use a method name that does not describe what the helper does. This activity and related screens read request parameter keys, JSON field names and bundle extras through `StringDecoder.decrypt`. Rename that entry point across the app so call sites say `decode`. Nothing should change in behaviour. The aim is consistency and readability, and this activity should keep working exactly as before.

In this activity, `StringDecoder.decrypt` supplies four strings: the two paging keys in `requestList`, the array field read out of the JSON object when parsing `ComplaintBean.ListDTO` items, and the bundle key that carries the complaint id to `ComplaintProgressActivity`. The same call pattern appears in `ComplaintProgressActivity` and probably in other screens. The helper is moving to the name `decode`, so every call site has to follow, or the build breaks. I am only swapping the method name at each call and keeping the arguments exactly as they are. That leaves the resulting strings, paging logic, parsing and intent extras alone. I am not keeping a `decrypt` alias alongside `decode`, because two names for one operation would bring back the confusion this rename is meant to remove.

The bundle key written here has to match the key that `ComplaintProgressActivity` checks with `containsKey` and reads. If only one side were updated, the id could be lost. Both sides are being updated to `decode` together, so the key stays in sync. The type-token classes elsewhere are moving onto Gson's `TypeToken`. I still need to check that `ListTypeToken` here does the same. A test should confirm that paging, list parsing and opening the progress screen with an id behave as before.